Some classes refer to library types and calls through unclear short names. Examples are `f.a<SynchronizationServiceHandler>` for a lazily resolved handler and `org.apache.commons.io.b.d(...)` for deleting local files and emptied parent folders. Readers cannot tell what these do, and tooling cannot resolve them to the libraries' documented API. The code should use the libraries' real public names everywhere they appear, with the same behaviour as now.

In `VirtualFileSystemManager`, `handlerProvider` is typed `f.a<SynchronizationServiceHandler>`. It is passed in through the constructor, probably so the handler is resolved lazily instead of at construction time. When a local file is removed, the code first tells `serviceStarter.onFileDeleted`. It then deletes the file with `org.apache.commons.io.b.d`, calls `syncSettings.removeLocation`, and walks up the parent folders, notifying and deleting each one. The intent is clearly Dagger's `Lazy` and commons-io's `FileUtils.deleteQuietly`, so I will use exactly those names. I will not switch to `javax.inject.Provider`, because that probably gives a new instance on each call instead of one memoized instance. I also keep the order intact: the scheduler hears of each deletion before the file or folder goes from disk.

The lazy type must match at every injection point, or the Dagger graph will no longer line up. That covers `SynchronizationManager`, `SynchronizationActionFactory`, `AccessPointTokenCache` and the `AppModule` provider signatures. The same cleanup applies to the deletion calls in `FileDeletionScheduler` and `SwitchSyncpointStorageTypeTask`, and to the coroutine and lifecycle helpers in `AppModule`. A test should check three things: the build and dependency graph still resolve; deleting a path that is already gone does not throw; and `onFileDeleted` is still called before each removal, including for the emptied parent folders.